The contacts fragment has a helper called `setSortMode` that changes no sort mode. It only looks up a string resource through the host activity and returns it. Every header row label, the organization label, the select-group title extra, the title bar text and the person-group check all go through it. The name makes these call sites read as though they change sorting state, which confuses anyone reading or changing the header setup. The helper should have a name that says it returns a localized string. Its behavior and the text on screen must stay exactly as they are now.

Right now `setSortMode(int resid)` in `DeptContactsFragment` is a one-liner that returns `mActivity.getString(resid)`. Its own Javadoc already says it only returns the string and sets nothing, and that it needs `mActivity`, so callers must run after attach. Despite that, it is used everywhere a label is built except the joined-courses row. That covers `createHeaderLayout` for my contacts, phone contacts, add friend, select group, group chat, organization contacts, my attention and attention-to-me, plus the `orgLabel` text. It is also used in the person-group comparison inside the item builder, the `"title"` extra for the select-group intent, and `initTitleBar`. Each of these reads like a state mutation when it is really a lookup.

The problem is only the name. The helper was clearly meant as a short way to write a string lookup, but the name suggests something to do with sorting. That matters most in the person-group check, where `TextUtils.equals(name, setSortMode(...))` decides which row gets the `contacts_persongroup` icon with its 5dp padding. Someone reading it could easily think the comparison has a side effect.

I'm renaming the method to `stringOf` and keeping its signature and body as they are. I considered inlining `mActivity.getString(...)` at every call site, or switching to the fragment's own `getString`. Inlining makes each line longer and loses nothing but the name. Switching to the fragment's `getString` would quietly change which context does the lookup, and that is outside a naming fix. Keeping a small helper with an honest name changes the least. The Javadoc can stay as it is, because it already describes exactly what `stringOf` does.

Because the method is `public`, I need to check whether anything outside this class calls `setSortMode`. Other fragments or activities holding a reference to this fragment are the likely places. I also need to check whether `ContactsFragment` or any subclass declares a method with the same name. There is no `@Override` on it, so probably it is not an override, but a subclass could still be overriding it, and renaming here would silently break that link. If any external caller turns up, I'll update it in the same change rather than keep a deprecated alias. If none do, the rename stays inside this file. I'm leaving the hardcoded `"加入的课程"` label alone, since it never went through the helper.

Behavior has to stay identical. The timing requirement is unchanged: `stringOf` still dereferences `mActivity`, so it must not be called before attach. Every call site I'm touching is already in view setup, intent building or `initTitleBar`, so the ordering is the same as before. The person-group match still compares display text to the same resource string, so locale handling is exactly as it was.

A test should pin down that the header rows show the expected resource strings after the fragment is attached. It should check that only the row whose name equals `pcenter_message_SendWeChat_Persongroup` gets the leading compound drawable. It should also check that the select-group intent carries the select-group string under `"title"` and that the title bar shows the contacts string. Beyond that, the check is that the project compiles with no remaining references to the old name.